This view class imports Kotlin runtime types from short, meaningless packages (bn.KProperty, gm.Unit, tm.Function0, um.Intrinsics, xm.ReadWriteProperty) instead of their real kotlin.* locations. That breaks compilation against the real Kotlin standard library and confuses readers. The imports should point at the proper packages.

The file is a clickable row view with a label and a description whose changes go to a listener. It pulls KProperty, Unit, Function0, DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl, Reflection and ReadWriteProperty from packages named bn, gm, tm, um and xm. It is unclear what those packages are. These are plainly the Kotlin stdlib types, which live in kotlin.reflect, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.properties. I want each import to name the stdlib package directly. I don't want to add shim classes under the short names, because shims would hide the real dependency. The app's own imports, resources.LayoutIds, app.resources3.Styleable and resources.ViewIds, stay as they are.

The class bodies need no edits, because only the imported package changes. The same remapping has to happen in the sibling files, such as the description delegate that uses ObservableProperty and the other Function0/Lambda helpers, so that none still reference the old names. A compile of the module is the real check, plus a quick look at the property delegate's behaviour with the real kotlin.properties types.